The Hilt base class for WidgetContentListFragment still casts to and imports the old injector interface from the `di` package. That interface is being renamed and moved into the legacy feature package, so the fragment's injection has to follow it there or the build breaks.

Today WidgetContentListFragmentBase imports di.WidgetContentListFragmentComponentInjector. Inside inject(), guarded by the injected flag, it casts generatedComponent() to that interface and calls inject with the fragment, which it gets through UnsafeCasts. The interface now lives in app.features.legacy under the name WidgetContentListFragmentInjector. So I only need to change the import and the cast target. The one-time injection guard and the unsafeCast call stay as they are. I could keep a deprecated alias in the old package, but that would leave two names for the same entry point and gain nothing here.

Elsewhere, the generated component probably has to extend the renamed interface, and the interface needs an inject method taking WidgetContentListFragment. Any other references to the old name still need a look. A test should attach the fragment and check that its fields get injected exactly once, even though both onAttach paths call inject. If the component does not implement the new interface, the cast fails with a ClassCastException at runtime.